Requests built by HttpClientFactory still send the literal placeholder "Bearer YOUR_API_TOKEN" as the Authorization header, so the backend cannot authorize them. Every request should carry the real production bearer token, without that token being written as plain text here.

The request interceptor in HttpClientFactory adds a fixed set of headers: Content-Type, Cache-Control, OTP-VERSION and Authorization. It then adds Device-Info and Sdk-Version alongside the RSA-encrypted payload. Authorization is a hard-coded placeholder string, so calls probably fail authorization on the server. I won't paste the real token in as another literal. The project already has HidingUtil in vn.fenbeno.utils, which provides getBearKeyPro and decryptKey. I'll reuse it rather than add a BuildConfig field or a new helper. The only other change this file needs is the import.

I'll build the header as "Bearer " plus decryptKey(getBearKeyPro()). That creates two HidingUtil instances on every request. That is cheap, but the value could be cached later. I still need to check what decryptKey does on failure. If it returns null, the header would read "Bearer null". If it throws, the request would break inside the interceptor. A test should confirm that the Authorization header no longer contains the placeholder, starts with "Bearer " and carries the decoded token. It should also confirm that the other headers are still set.